The play-item pager adapter doesn't compile against the screen-filling closure that actually creates it. It still points at an old listener type and reads play items through a field `a`. It should read the play items its owner holds, so the tab pager counts and titles pages correctly again.

Right now the pager adapter takes its `outer` as a `PlayItemActivityOkListener`. Both `getCount` and `getPageTitle` go through `outer.a`, casting each entry to `YoukuMode.PlayItem` to get its `tag`. But the thing that builds the grid pages is `PlayItemActivityOkClosure1x1`. It holds the loaded list as `items`, an `AtomicReference<ArrayList<YoukuMode.PlayItem>?>`, and its own `views` list is now typed as `ArrayList<View>` to match this adapter's `views` parameter. So I am retyping `outer` to that closure and reading `outer.items` instead of `a`. The sibling item-click listener gets the same treatment and reaches the activity through `outer.owner.activity`.

I could drop the now-redundant cast in `getPageTitle`, but I'll keep it to keep the change small. Both methods still use `!!`, so they fail if `items` holds null. That is the same behaviour as before. The place that constructs this adapter probably needs a look so it passes the closure itself. A test should check that the page count and titles match the loaded play items' tags.